AdaptiveHomeRepositoryImpl marks its constructor for injection with an opaque alias, `lz.for__2`, rather than the standard annotation. Nearby classes use `at.for__2`, so the codebase is inconsistent and hard to read. Its injection should use the standard javax.inject annotation directly, with behaviour left unchanged.

The repository's constructor is annotated `@for__2`, which comes from `import lz.for__2`. The role is clearly constructor injection, since the class is a `@Singleton` that takes a `remoteDataSource`. The name says nothing about that. It also differs from other classes that use `at.for__2` for the same job, which makes the DI graph harder to audit and grep. I'll import `javax.inject.Inject` and annotate the constructor with it.

I'll leave the `Singleton as goto_` alias alone. It is also odd, but its import already points at `javax.inject.Singleton`, so it can stay for now and be renamed separately. The same swap has to happen across the other injected classes: the remote data source, the mappers, the view models, activities and fragments. `mo.new__2` and `oo.new__2` become `HiltViewModel` and `ApplicationContext`. A test only needs to confirm that the Hilt graph still compiles and that `AdaptiveHomeRepository` still resolves.